When a volume is shared, the subject and text use the volume's title, not its name. The subject reads "Morning Herald - ePaper - Morning Herald - ePaper", repeating the title instead of naming the issue. Shares should identify the specific volume, e.g. "Morning Herald 13 Dec", in both the subject and the message text.

ShareContentHelper builds the subject as "<title> - " plus volume.getTitle(), and the text as "Read " plus volume.getTitle(), " of <title> on <app name>". For a GiftItem volume, getTitle() evidently returns the parent title's name. The subject therefore repeats "Morning Herald - ePaper" twice, and the text names no issue at all. The volume's own name comes from getVolumeName(), so both methods should use that. This keeps the format and the app-name lookup through AppConfiguration unchanged. I probably should check whether other callers rely on getTitle() here, or whether a volume can lack a name, which would print "null".

The existing share test in VolumeDescriptionActivityTest encodes the broken subject. It also only checks that the text contains "TG News". I'll make it assert the exact subject, "Morning Herald - ePaper - Morning Herald 13 Dec", and the full text, "Read Morning Herald 13 Dec of Morning Herald - ePaper on TG News". Then both the volume name and the word order are fixed by the test.